The class that holds the API server settings is named ApiConfig2. The "2" says nothing about what the class does, and it reads like a leftover second copy. Call sites across the app use it for base URLs, the device type, firmware URLs, the debug flag and the environment switches. A name that describes its job as the holder of API hosts would make those call sites easier to read. It would also stop people guessing whether some other ApiConfig should be used instead.

Today every networking call site reaches through ApiConfig2. Examples are getBaseUrl for the fence and QR-code requests, buildUrl for the user role request, getServer for the community and Strava hosts, getFirmwareUrl for OTA downloads, deviceType for request params and the web bridge, and isDebug. The HttpTestActivity screen calls its setReleaseEnv, setTestEnv, setHkEnv, setUsaEnv and setEurEnv switches. The class works fine; the problem is only the name. I want to rename the class itself to ApiHosts and keep every member name unchanged, so the rename is purely mechanical. I am not splitting the class or moving the environment switches elsewhere, which would be a bigger and riskier change.

In HttpTestActivity this means changing the import and the five switch calls. The surrounding behaviour stays as it is: release and test store no preference and keep the screen open. Hk, usa and eur store 1, 2 or 3 under the "http" key and then finish. The same swap is needed in the Java and Kotlin callers I know of. That includes the one comment in CommunityConfig that names the class. Other files reference it too, so I need a project-wide search for any remaining ApiConfig2 import, qualified use, or string mention, such as a ProGuard rule or reflection, which the compiler would not catch.

No behaviour changes, so the main check is that the project compiles with no leftover references. A quick run of the environment screen should confirm that each button still switches hosts and stores the same preference values.